The center-footer text listener in the footer settings dialog does its job: the trimmed field text becomes the dialog's center footer as the user types. However, its style and comments don't match the rest of the settings listeners. Its Javadoc describes nothing about its behaviour. I'd like it tidied to the same conventions as its sibling page-number listener, with no change in behaviour. The settings-dialog tests that save footers and check the printed PDF should keep passing.

Right now the listener keeps a reference to the `FooterSettingsDialog` and the `JTextField`. All three `DocumentListener` callbacks funnel into one private method, which writes `field.getText().trim()` into the dialog's `centerFooter`. The code uses tab indentation, "(non-Javadoc)" comment blocks and a header comment that only names the class's role. Nothing here is broken. What's needed is consistency and a comment that says what the class actually does. I'm reworking it together with `FooterCenterPageListener` so both read the same way: space indentation, final parameters, an `owner` field instead of `dialog`, and a class comment stating the behaviour.

I'm dropping the `@Override` annotations and the boilerplate comment blocks. The class still implements `DocumentListener`, so if a callback signature drifted, the class would fail to compile as a concrete implementation anyway. I'm renaming the private helper to something neutral. Its body stays a single assignment of the trimmed text, so whitespace-only input still yields an empty footer, and every insert, remove or attribute change still refreshes the value.

One interaction deserves care. The page-number listener calls `setText("")` on the same field, which fires `removeUpdate` here and sets `centerFooter` to an empty string. It only assigns `"{$page}"` afterwards, and keeping that order in the rewritten page listener is what makes the placeholder win. A test should pin down that typing padded text leaves a trimmed `centerFooter`, and that pressing the page button ends with `"{$page}"`. The new settings-dialog test already checks that a saved center footer with a macro appears in an exported PDF after restart.